The bookmark fragments for videos, notes, DPP and PDFs hold their results in a field called ParaIdList. The lookup keys go by names that differ from screen to screen (Videosdata, Notesdata, boardid). These names don't say what the values hold, which makes otherwise identical screens harder to read and compare. The wanted outcome is consistent, descriptive naming across these screens, with behaviour left exactly as it is. The same cleanup applies to a few unclear parameter and local names elsewhere.

In BookmarkVideoFragment the field ParaIdList holds the bookmarked videos returned by db.getBookVideoList. The key passed to that call is built by concatenating board, class id, subject id and "Videos" into a local named Videosdata. The list's size decides whether the RecyclerView gets a BookmarkVideoAdapter or the placeholder card in binding.backMsg.cvData is shown. Nothing here is broken; the names are the problem. ParaIdList suggests paragraph ids rather than bookmark entries. The sibling fragments also name the same key three different ways: Videosdata here, Notesdata in the notes fragment and boardid in the DPP fragment, and boardid is actively misleading because the value is more than a board id. I'll rename the field to bookmarkList and the key to bookmarkKey, and apply the same names in the Notes, Dpp and Pdf fragments so the four files read alike.

I'm keeping this a pure rename and not pulling the shared load-and-bind logic into a helper. That would be a larger change, and the Pdf fragment differs: it takes no key and passes "PDF" where the others pass the subject name. The key string is left exactly as it is, because it has to match what the bookmarking side probably stores. Any other references to ParaIdList in these classes, such as click handlers that index into the list, need a look so they are renamed too and still compile. No behaviour changes, so tests only need to confirm each screen still lists bookmarks or shows the placeholder when empty.